On the agent manager screen, search for agents and then pull down to refresh or pull up to load more. The list drops the search. A refresh reloads the full unfiltered list. A load-more appends unfiltered rows under the search results. Pulls should keep whatever search filled the list, so the results stay consistent while the user scrolls or refreshes.

Right now both pull handlers in ManagerActivity call getAgentListBean with null for key_words. Pull-down also resets page to 0, so a refresh after a search quietly returns to the unfiltered list. Pull-up sends the next page index with no keyword, so rows from the unfiltered list get appended under filtered ones. The search text itself is never kept anywhere the pull handlers can reach.

My plan is to remember the keywords of the request that actually replaced the list, and have both pulls send those. The keywords get set in the success branch for type 0, next to where list is replaced with alb.member_list. That way the stored value always matches what is on screen. I don't want to read the search box at pull time, because the user may have typed without submitting. Appends leave the value unchanged. A failed search also leaves it unchanged, so pulls keep matching the rows still shown. The initial load passes null, which stores null and keeps the unfiltered behaviour. I still need to check how this screen's search path sets page before it calls getAgentListBean. The same pattern applies to MyAttentionActivity and ProblemActivity (including its grade, country and order filters). A test should run a search, pull down and pull up, and assert that the rows stay filtered.